In the message actions sheet, "Reply in thread" does not open a thread. It behaves exactly like a plain reply: the room composer takes the message as a reply target. Choosing it should open that message's thread over the room, so the user writes there with the thread's own composer. Without this, threaded conversation cannot be started from the room timeline.

Today the sheet's reply-in-thread slot calls actions.reply, the same as the reply entry, on the grounds that the room screen has no thread composer. The shell does have a thread route: ChatViewModel opens a session with replyPreview as the thread root. What is missing is a path from the room's message menu to that route. In TimelineUtils, the MessageActionSet is built per selected message, and RoomExtraCallbacks is built in the room layout with no way to open a thread. So I give the view model an openThread(eventId) that emits an OpenThread effect, reachable through a new ViewModelCallback kind 30. The layout stores that callback on extras.openThread. Per selection I set handler.replyInThread to a ChatMessageLambda of kind 2, which forwards the event id to extras.openThread instead of to replyTo or edit.

A thread needs an event id, and a message the server has not yet taken has none. So I set replyInThread only when getEventId() is non-null. The sheet calls it null-safely and closes the menu first. Beyond that, the OpenThread effect probably needs a collector that navigates to the thread route; I still need to check where that lives. A test should confirm that choosing reply-in-thread emits OpenThread with the room's chatId and the message's event id. It should also confirm that a pending message triggers nothing.